On the financial management screen, the top-bar refresh button has its own copy of the "load a snapshot when none exists yet" logic. It repeats what the screen's shared refresh routine already does. I want the button to reuse that shared routine. Behaviour should not change, and a future fix to loading should only need to be made in one place.

Today the button's onClick reads snapshot.value. When it is null, an inline block runs: it returns early if refreshing is already set, sets refreshing, launches a coroutine that calls graph.nativeSyncRepository.snapshot(tenant, true), stores the result on success, and clears refreshing. financialManagementScreenRefresh starts with the same refreshing guard and probably performs the same load. I still need to confirm its body matches the inline block, including resetting the flag after a failure. I can't call it from the button yet, though. It takes a MutableState<NativeErpSnapshot>, and the screen's state holds a nullable snapshot.

I'll widen that parameter to MutableState<in NativeErpSnapshot>. Only writes go through it, so a nullable state fits and other callers still compile. Then the null branch becomes a single return@IconButton that calls the helper. One thing to check: with the in-projection, any read of snapshot.value inside the helper comes back as Any?, so it must only assign to it. A test should pin down four things. A press with no snapshot starts exactly one load. A press while refreshing does nothing. A successful load fills the snapshot. The flag clears afterwards.